Several test classes each carry their own copy of the code that fetches the catalogue from the local test server and makes it the app's current media, as happens after a login. I want one shared way for tests to do this. Then the copies cannot drift apart, and each test stays short.

Right now AppWiringTest's startMain builds a one-element Media array. It calls App's ApiFactory getMedia with an anonymous ApiListener and waits on LocalServer.await until the array is filled. Then it sets the current media by hand. SearchScreensTest, MobileMainActivityTest, PlayerTest and DetailScreensTest do the same thing in slightly different forms: lists, or setting App's media inside the callback, while ApiExtractorTest fetches into an array the same way but never sets App's current media. LocalServer is the rule every one of them already uses. So a static loadMedia on it belongs there, and it returns the Media so callers like DetailScreensTest and ApiExtractor can use it directly.

One subtlety is the wait condition. If the helper sets current media in the callback and waits until getCurrentMedia is non-null, media left over from an earlier call or test could make the wait pass at once. So the helper clears current media to null first. In AppWiringTest the call collapses to one line, and the ApiListener and Media imports become unused. The existing tests will exercise the helper.